The recharge record screen no longer lines up with the grouped-by-day list adapter, whose section API has been renamed to talk about days. The divider decoration and the sticky day header in the activity still call the old section methods. The screen should use the day-oriented names and behave as before: full-width dividers around day boundaries, a thicker gap after each day, and a pinned title that changes only when the day changes.

Right now the activity asks the adapter `isHeader`/`isFooter` to decide divider margin and size, and `getSectionIndex`/`getSectionTitle` to drive the pinned header during scroll. The adapter family is moving to day-based naming (sibling adapters are renaming their hooks too, for example `getLayoutId` becoming `getItemLayout` and `dividerHeight` becoming `dividerSize`). So this caller has to move to `isDayHeader`, `isLastInDay`, `getNextPosition` and `getDayTitle`. I'm changing names only, not logic. Header and last-in-day rows still get a zero margin, ordinary rows still get `dividerMargin`, and last-in-day rows still get `sectionSize` instead of `dividerSize`.

The one I have to be careful with is `getNextPosition`. The scroll listener compares its result to `targetIndex` and only refreshes `topDayText` when it differs. That only works if the value stays the same for every row in one day and changes at the day boundary, the way the old section index did. I need to confirm that against the adapter, because the name suggests something else. A test should scroll across a day boundary and check that the pinned text updates exactly once, and that dividers stay full width at day edges.